The sliding-menu setup in MainActivity computes the behind offset with a pile of redundant parentheses that make a simple "screen width minus 280dp in pixels" hard to read. This is part of a general tidy-up of noise across the app. It should read plainly, with the behaviour unchanged.

The call to setBehindOffset passes screenWidth minus 280.0 times metrics.density, cast to int. It is wrapped in three extra layers of parentheses: one around screenWidth and two around the cast. None of them change the result. The cast binds tighter than the subtraction, so dropping them gives the same int: the density product is truncated first and then subtracted from screenWidth. The comment's example still holds: at density 3.0 on a 1080-pixel screen, 1080 − 840 = 240 pixels of content stay visible.

I only remove the parentheses. I am not moving 280 into a constant or switching to TypedValue conversion, because this sweep removes clutter and does not restructure anything. The remaining sliding-menu settings stay as they are. There is no behaviour to test beyond confirming that the offset for a given width and density is the same as before.